When the book list refreshes, the database cursors it opens for the library and for favourite books are never closed, so resources leak with every refresh. Also, a book with more than 100 pages shows the wrong place on its progress bar. Refreshes should release their cursors, and the bar should show the real page position.

In the library loading code, the loop reads each row into a Book and adds it to bookList, but nothing closes the cursor afterwards. The favourites query has the same gap: its loop over result fills favBooks and then just leaves the cursor open. On the library cursor I add a close right after the loop, which is enough there. For favourites I wrap the loop in try/finally, so the cursor is also closed if PrefsHelper.readBookFromCursor throws. The surrounding catch handles that exception, and without the finally it would leave the cursor open.

The progress bug comes from the order of calls. setProgress(book.atPage) runs before setMax(book.pageCount), and at that point the bar still has its default maximum of 100, so the progress gets clamped. I set the maximum first and add a comment saying why, so nobody swaps the two back. A test should refresh the list with at_page 150 out of 300 pages and a favourite set. It should count the cursors opened on the books database, expect two, and check that both are closed. It should also read max 300 and progress 150 from the row's progress bar.